The manual driver that starts the app under Robolectric only understands "wait", "tap" and "drag". I can't use it to press Back, long-press a button, or pinch and use the mop, and I can't tell from its output whether the mop erased anything. The game tests already know how to do all of these, but each test class keeps its own private copy of the code, so the driver can't reuse it. I want the driver to accept these inputs. The tests and the driver should share one way of producing them, so all three send the same events and frames.

GameControlsTest drives input in several private ways. A long press is written out by hand each time: touchInches with ACTION_DOWN, host.seconds for the hold, touchInches with ACTION_UP, then one frame. Two-finger gestures go through a private twoFingers and dispatch pair that builds two-pointer MotionEvents from inch positions and runs a frame after each. Back is sent by calling host.activity.onBackPressed() directly. The mop test installs a private static EraseRecorder, a subclass of EraseTextured that records {x, y, diameter} each time it renders. TutorialJobTest has its own hold and a variadic send that does the same two-finger work again.

None of this can be reached from StartApp, which only has GameHost. For StartApp to take "back", "hold X Y SECONDS" and "two …" commands in pixels, and to count the mop's erasing, these helpers have to live on GameHost. I'm putting hold, twoFingers, back, a pixels path converter and EraseRecorder there as public members. The test classes then call them instead of keeping their own copies. Leaving the private helpers in place and writing a third copy for StartApp would be the obvious alternative, but the copies have already drifted a little from each other.

The GameHost versions take pixels, not inches, because StartApp's commands are in screen pixels. Tests convert with GameHost.pixel for one point and GameHost.pixels for a path. twoFingers keeps the old GameControlsTest timing exactly. It sends DOWN for finger 1, a frame, POINTER_DOWN with index 1, a frame, then each MOVE followed by a frame, then POINTER_UP, a frame, UP, a frame. TutorialJobTest's send already framed after every event, so its gestures don't change either. hold matches the hand-written sequence: down, the given seconds, up, one frame. In TutorialJobTest this adds one frame before its existing 0.6 second settle, which should be harmless.

Back is the one behaviour change I'm choosing on purpose. Calling onBackPressed skips the path a real key press takes. back() instead sends KEYCODE_BACK down and up through activity.dispatchKeyEvent, the way the window delivers it, and then runs a frame. If the activity or a callback handles Back through key dispatch rather than onBackPressed, the test now exercises that. I still need to check that the activity's key handling under Robolectric ends up where onBackPressed did. The GameControlsTest that presses Back after the infobar opens is what will show it.

EraseRecorder moves over unchanged. It still uses Atlas.LARGE_CIRCLE_RECT and an 84 by 84 size, overrides setPos, setScale and render, and exposes the erased list. It has to be a public static nested class so StartApp can install it on level.eraseCircle when the screen is a GameScreen. In GameControlsTest the mop test now names it GameHost.EraseRecorder. After the move, SystemClock, EraseTextured and ArrayList are no longer used there and their imports go. List stays, and touchInches and MotionEvent may still be used by other tests in the class, so I'll leave them alone.

For verification, the existing tests are the pins. The long press on the units button must still open the infobar. Back must return to the bar and keep the game screen. The 0.3 second hold on the remove button must leave buttonTipTimer at zero. The pinch and mop tests must behave as before, with the recorder seeing circles under the second finger. The tutorial tests should pass unchanged, which confirms the shared twoFingers and hold send the same event sequence.